When the database update service is started by the system, for example from the daily schedule, the results of the database check and update never reach it. It reacts only when something else has set it up first. The update pass should work the same however the service is created, so that scheduled updates finish and the user gets the "update done" notification. While touching this, the notification code in the service should be readable. Today its builder calls use unclear short names that nobody can review with confidence.

The service implements two callback interfaces, k_2 and h_2, and relies on IkarusDatabaseUpdater to call it back with check and update results. In onCreate it only sets initialized, then starts a HandlerThread worker. It never hands itself to the updater and never sets its own context field. When the system creates the instance, through an alarm or a plain startService, nothing links that instance to the updater. The results probably go to an older listener or to nobody. Any code that reads context could also hit an unset field.

The fix belongs in onCreate, because that is the one place every instance passes through, whoever started it. I set context = this and call IkarusDatabaseUpdater.i(this) and IkarusDatabaseUpdater.h(this). I expect these to register the service for the two kinds of result, one per interface. I could instead register from the caller before startService, but the instance does not exist yet at that point, and a scheduled start has no caller to do it. Doing it before the worker thread starts means any work posted to the worker already has a registered listener and a usable context.

The updater now keeps a reference to the service. If the system destroys and later recreates the service, the new onCreate registers again and probably replaces the old one. Whether the updater keeps a stale reference after onDestroy still needs a look, and so does whether an unregister belongs there. The receiver that schedules updates is changing as well: its alarm now comes back to the receiver's own onReceive, which then decides whether to start the update. That makes a clean start path from the receiver more important.

For the notifications I move to androidx NotificationCompat.Builder and use the named setters: setChannelId, setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, setOngoing, and build. The behaviour stays the same: the same channel ids, icon resource, notification ids, foreground ids and PendingIntent flags. The alarm broadcast receiver gets the same treatment so the two files read alike. On the pre-O path the builder still has no channel, which is fine there. On O and later, startForegroundNotification creates the channel first and then sets its id on the builder.

A test should start the service the way the system does, with no earlier setup, and then drive a check result and an update result through the updater. It should assert that the service receives both. It should also check that the update notification carries the "databaseupdateservice" channel, the given title and body, auto-cancel, and the content intent. Finally, it should check that startForeground is called with a valid notification on both the O and the pre-O paths.